Pasting styled text from the clipboard leaks memory. For every style annotation read from the pasted text, a Parcel is obtained but never returned to the pool, even when decoding fails. Each Parcel should always be released after it is parsed.

In ClipboardPasteContinuation, each annotation in the pasted spanned text gets a fresh Parcel from Parcel.obtain(). The Base64 value is decoded with DEFAULT flags and unmarshalled into that Parcel, which is rewound to position 0 and handed to parseStyle. The Parcel is never recycled. A paste with many styled ranges keeps taking Parcels from the pool and holding native memory. If Base64.decode, unmarshall or parseStyle throws on a malformed annotation, the Parcel is dropped as well.

I'll move the decode, unmarshall, rewind and parseStyle steps into an expression-valued try. Its result becomes style, and a finally calls parcel.recycle(). That releases the Parcel on success and on failure. I'm not adding a catch, so exceptions still propagate exactly as they do now. Recycling after parseStyle returns is only correct if the returned style holds no reference to the Parcel. I should check parseStyle to confirm it copies values out. A test should paste text with several annotations and confirm the ItemRange entries come out unchanged. It should also confirm that a bad Base64 value still throws as before.